The simple video player page, opened with a "title" and "rawId" extra, cannot currently be built or driven from a test. Opening it should start playing the given video URL at once, and pressing back outside full screen should close the page.

SimplePlayer has several problems today. Its @BindView fields carry no view ids. It overrides getLayoutId, setupViews and doOnBackPressed, and these probably don't match what AdActivity really declares, so I need to check the base class. It also calls members whose names are unclear: topBar.v, topBar.q, videoPlayer.l, b, c and f_2.a().b(). I'm switching to the named APIs: setTitle, addLeftImageButton, setUp, isFullScreen, exitFullScreen, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() in onDestroy. The lifecycle hooks become public getLayoutId, init and onBackPressed. SimplePlayer_ViewBinding also needs Utils.findRequiredViewAsType and an empty unbind(), so that it fully implements Unbinder.

The back logic stays the same. In full screen, back leaves full screen and the page stays open. Otherwise super.onBackPressed() closes the page. I'm adding a test in OtherVersionTest that opens the page with a local video URL. It should check that video_player is playing and that the shadow video view's URI string equals rawId. Then it calls onBackPressed and checks that the activity is finishing. The full-screen branch isn't covered by this test.